In the component broker editor's property types page, pressing the Delete key while the root of the types tree (the broker info node) is selected goes wrong. The root is not a type, yet the handler treats it as one and marks the editor dirty before it knows whether anything will be deleted. Pressing Delete on the root should delete nothing and leave the editor clean. Separately, where only simple types are offered, the root of a file that also holds complex types must still expand and list its simple types. A UI test should cover both cases.

Today `deleteSelectedTreeNode` in `PropertyTypesPage2` calls `makeEditorDirty()` first. It then casts whatever `getSelectedTreeNode()` returns straight to `IPBType`. With the root selected, that node is the `IPropertyBrokerInfo` parent of the tree input, not a type. The cast fails, and the editor is already dirty by then. My fix is to check for `instanceof IPBType` and treat anything else as no selection. I also move `makeEditorDirty()` inside the `selection != null` branch, so the editor is dirtied only when a type is really about to go. I could catch the cast failure instead, or guard in the key listener. Checking the type at the one point where the selection is read covers every caller of the delete path, so I prefer it.

Next to that, the duplicate-name check casts `pbInfo.getTypes().toArray()` to `IPBType[]`. A plain `toArray()` on a list probably returns an `Object[]`, which would fail on that cast. Switching to `toArray(new IPBType[0])` gives a correctly typed array for the same loop over `types` and `matches`.

The second behaviour involves `TypeTreeContentProvider` built with `false`, which offers simple types only. For a file whose types mix simple and complex ones, the root must still report children and return just the simple ones. I still need to look at how that provider computes `hasChildren` and `getChildren` for the root. It probably needs to filter the same way in both methods, so that a root with matching children never shows as a leaf. The edge case is a root whose first or only types are complex. `hasChildren` has to agree with the filtered `getChildren` there too.

For the test, I load the `WIRING` fixture into a `ComponentBrokerEditor` and build its part control. I reach the page and its `treeViewer` through reflection, because `page2` and `treeViewer` are private, and take the broker info from the input's parent object. I select the root and send a `KeyDown` event with character 127 to the tree. Then I assert that the editor is not dirty and that `info.getTypes()` still has 3 entries. After that I point a simple-only provider at the same input and assert that the root has children and that `getChildren` returns 2. That count depends on the fixture, so it needs checking against what `WIRING` really declares.